YogaExercisesSetViewModel builds its lazy delegate for the yoga entities stream through an opaque helper, `l.h_2.a`, whose meaning is unclear from the call site. It should use the standard Kotlin lazy initializer, so readers can see at a glance that the stream is deferred and cached.

The view model keeps a `Lazy` delegate, `yogaEntitiesFlowableDelegate`, that wraps a lambda calling `yogaRepository.observeYogaEntities()`. Because the call sits inside the lambda, the repository is not touched during construction and runs only when the delegate is evaluated. The factory comes from `l.h_2`, a name that says nothing about what it does. `kotlin.LazyKt.lazy` is the recognized way to build a `Lazy` from Java. The same readability cleanup is probably under way across the codebase, replacing cryptic imports with real library names.

I will swap the import and call `LazyKt.lazy` with the same lambda. The type `Lazy` and the deferred behaviour stay as they are, and so does the comment explaining it. One thing to check is that `LazyKt.lazy`, which defaults to synchronized initialization, matches what `h_2.a` did. A test should confirm that constructing the view model does not call `observeYogaEntities`. It should also confirm that `getYogaEntitiesFlowable` triggers that call once and then returns the same Flowable on later calls.